The survival test reads as if it drives the wrong screens. To reach survival mode it picks a "continue" item and a "load" item. It chooses "easy" and "hard" on a "difficulty" menu when it means time challenge and trick shots. It opens high scores through an "options"/"language"/"mode"/"help" path. It also sets idle ticks and an aim timer when it means the time and attempts left. The menus, items and playfield fields this test touches need names that say what they are, so the test can be read and checked without mapping each name by hand. The test's behaviour should stay exactly as it is.

Today the survival test walks a path that plays a time-challenge run and a trick-shots run, then checks both high-score tables. Most of the names it uses for that path are misleading. Settings.continueItem is the main menu's play entry, and Settings.loadItem is the survival entry on the new-game menu. Settings.difficultyMenu is the survival menu, and its difficultyEasyItem and difficultyHardItem are the time challenge and trick shots entries. The high-score tables sit behind mainOptionsItem, optionsMenu, optionsLangItem, modeMenu, modeItems and helpContainer. The assertions themselves are right, but a reader has to translate each identifier to know what the test is doing.

The cause is in Settings, whose menu and item fields carry names that do not match what the menus hold. The same goes for the two Playfield fields the test writes and reads. Playfield.idleTicks is set to 1 to make the second time-challenge table run out of time, so it is really the time left. Playfield.aimTimer feeds the trick-shot payout check, (aimTimer + 1) * CampaignScreen.baseBonus, so it is really the attempts left. I mean to rename these at the source rather than adding comments in the test. A comment would help only this one file, while the bad names would keep confusing every other caller, CampaignScreen among them.

The new names follow what each thing is. Settings gets playItem, survivalItem, survivalMenu, timeChallengeItem and trickShotsItem. On the high-score side it gets recordsItem, recordsMenu, highScoresItem, highScoresMenu, highScoreCategoryItems and highScoresPage. Playfield gets timeLeft and attemptsLeft. Since the fields in Settings are being renamed anyway, I can fix the siblings in the same pass: levelMenu becomes gameTypeMenu, selectMenu becomes savedReplaysMenu, and newItem becomes quickMatchItem. This keeps the naming consistent across the class instead of leaving half-old, half-new fields.

This is a pure rename, so the risk is in the references. Every use in the project has to move together, or the build breaks. CampaignScreen returns to the survival menu after a survival run, and that reference moves to survivalMenu. It also has a few other unclear names worth fixing while I am there, such as containsPoint for what is really key handling. PoolReplayTest drives the same main menu and records path, so it needs the matching names too. The rest of the project still needs a look for references to the old fields. Localized strings and the behaviour of each menu must not change.

In this test, nothing changes except identifiers. It keeps the same key presses, the same waits on PoolSteps.state() and CampaignScreen.screenState, and the same strings: "8 ROUNDS", "FAILED", "NO HIGH SCORE", "NEW HIGH SCORE", "TIME CHALLENGE" and "TRICK SHOTS". The expected name lists, the "$6,000" leading score and the final money check also stay as they are. If any of these assertions began to fail after the rename, that would point to a wrong mapping, such as swapping the two category items or the two survival items. That is the edge case I most need to guard against.

So the test should keep pinning down what it already does. The time challenge pays CampaignScreen.roundWinnings for the first table and fails when timeLeft is forced to 1. The trick-shot payout equals (attemptsLeft + 1) times baseBonus. Both high-score categories show their tables in the right order, with index 0 for time challenge and index 1 for trick shots. Running it unchanged in meaning after the rename confirms the new names point at the same objects as the old ones.